The note and folder presenters call their views by names that the tag and topic screens do not implement themselves: clearSelection, showList, confirmRemoval, showDetail, openItem, scrollTo and others. Each call only works because the note list callback carries a layer of default methods that forward one name to another. Reading a presenter no longer tells you which screen method will run, and every new screen must keep that alias table correct. The presenters and their views should agree on one set of method names, with no forwarding layer. What the user sees should not change.

Today NotePresenter calls view methods such as setTitle, clearSelection, showList, confirmRemoval, showDetail, showSorting, openItem, showActions, closeEditor, scrollTo and insertItem. The NoteListCallback interface answers these with default methods that forward to the screens' own names. For example, showMessage calls showError, showEditor calls postItemAction and hideEditor calls hideNoteForm. I probably need to confirm the remaining mappings one by one. The forwarding layer is what makes the code hard to follow. Each name exists twice, and nothing ties a presenter call to the screen method that actually does the work.

Rather than adding more defaults, I'll have each presenter call the target name directly: showTagTitle, resetEditor, showUnlockingDialog, openMark, openNoteTopic, openSorting, openPicture, showDestroyDialog, openPictureSelector, scrollToItem and moveChildren. Then I can delete the aliases. FolderPresenter makes the same calls, apart from its title call showErrorTitle, and needs the same edits. Its title call becomes showTopicTitle with note.content.

NoteListFragment implements some of these under other names: openItem, updateItemDelayed, addItem, replaceItemChildren and showDeleteDialog. It should take the names callers use instead: showMessage, showEditor, insertItem, moveChildren and showDestroyDialog. Its comments that mention addItem and showDeleteDialog need updating too. The interface keeps the screens' abstract members for row and form actions, along with others such as enableLoadMore, showErrorMessage, closeDialog and disableLoadMore. I still need to check every other implementer, because any screen that relied on a deleted default will stop compiling.

Control flow in the presenters stays as it is. The indicator row still calls onFinish, or onExit in FolderPresenter, instead of opening an item. Sorting still shows R.string.bm_note_sorting_blank when count is at most 1. blankCount still grows only for items whose parentId is empty.

A test with a mock view should pin down the exact method reached for each presenter action. It should cover both branches of the sort check and confirm that the "indicator" id never reaches openPicture. It should also check that moveChildren receives the subtopic list for the found note.